Null-or-empty string checks across the app still go through StringUtil2. We want every caller, including ActiveDetailProvider's share-URL fallback, to use StringUtil instead, so there is one obvious helper for this check and fewer near-duplicate utilities to maintain.

ActiveDetailProvider imports com.m4399.renvania.util.StringUtil2 and calls StringUtil2.isNullOrEmpty(shareUrl). If that returns false, s_url becomes the share link. Otherwise the link falls back to optString("cli_url"). The same call appears in many other classes, among them JsBridgeDispatcher, ShellCommands, StorageUtil, ShareUtil and several providers and fragments. Having two string utilities invites drift, so I want one name, StringUtil. The change is mechanical: swap the import and qualify the call with StringUtil. I am not adding a wrapper or deprecating the old name, because a clean rename is simpler to review.

StringUtil.isNullOrEmpty probably has the same semantics, true for null or "". I still need to confirm it does not treat whitespace as empty. If it did, a blank s_url would start falling back to cli_url. Every remaining StringUtil2 reference needs updating before the build compiles. A test should check that an empty or missing s_url yields cli_url and a non-empty one is kept.